The personal item row binding uses field names that misdescribe its views. The text called the title actually shows the item's value, the one called the subtitle shows its key, and the "icon" is really an arrow. Anyone reading or using the binding has to remember that the title holds the value. This makes it easy to wire the wrong text.

I want the row binding's public view fields named for what they are: the arrow, the value text and the key text. Nothing on screen should change. The search screen binding should get the same treatment for its back icon and container.

Today the row binding gets its views from the collected bindings array by position. Slot 2 becomes iconView, slot 1 becomes titleText and slot 3 becomes subtitleText, all passed through the ItemPersonalBinding super constructor. In executeBindings, titleText receives valueGet under the 0x19 mask and subtitleText receives keyGet under 0x1c. iconView gets either VISIBLE or INVISIBLE. So the names contradict the data, and the code even needs a comment to warn that the title shows value and the subtitle shows key.

One fix the code suggests is to swap which text gets which value so that "title" and "subtitle" fit. That would change what users see, and I don't want that. Renaming the fields keeps the behaviour and removes the trap. The new names are personalArrow, valueText and keyText. The arrow's INVISIBLE branch, the dirty-flag masks and the slot-to-field order all stay exactly as they are.

The risky part is the positional constructor. valueText and keyText share the AppCompatTextView type, so swapping the arguments would still compile and silently bind the wrong view. I keep bindings[1] as the value text and bindings[3] as the key text, and I rename the parameters in ItemPersonalBinding's constructor to match. The setTag(null) calls, the visibility call and both setText calls have to follow the renamed fields, along with the class comments. Any Kotlin or Java callers that touch binding.iconView, titleText or subtitleText will break and still need a look. The same goes for the search binding, where clearIcon becomes backIcon and historyLayout becomes ll. There the click listener wiring in executeBindings moves with the rename, and the ActiList and ActiSearch class docs should describe their real layouts.

A test should bind a PersonalItemVM whose key and value differ. It should assert that valueText shows the value and keyText shows the key. It should also check that personalArrow becomes INVISIBLE rather than gone when visible is false, so the text does not shift. For search, the test should confirm that clicking backIcon still reaches onBack.